Callbacks in SessionStartHandler and the other handler classes hand back the unit value as `F4.i_2.a`, a name that does not say what it is. They should return the standard `kotlin.Unit.INSTANCE` so readers can see that these callbacks return nothing meaningful. Behaviour should stay the same.

In SessionStartHandler, both callback bodies end by putting `F4.i_2.a` into a local `unit` and returning it. The same value shows up as the return of lambdas implementing `Q4.l_2`, `Q4.p_2` and `Q4.a_2` in many other classes. In each case it is only a "no result" marker; results and errors travel through the reply or callback objects. The `F4.i_2` name hides that, so a reader has to track down the type before trusting that the return value can be ignored.

I will switch to `kotlin.Unit.INSTANCE`, typing the locals as `kotlin.Unit`, and make the same change in every callback class that uses the old form. The one thing I still need to check is whether `F4.i_2.a` and `kotlin.Unit.INSTANCE` are the same object, or whether any caller compares the return value by identity. If either could differ, the swap is not safe as written. A test should invoke a few of these handlers and assert that each returns `kotlin.Unit.INSTANCE` and that reply dispatch is unchanged.